In the payment query response parser, the local variable holding the response records is named bb1payopz1, but it holds the array read from the "bb1payqrz1" key. The mismatch misleads anyone reading or debugging the parser. The variable should carry the key's name, with behaviour left unchanged.

Today the parser takes the "body" object, reads the JSON array under the key "bb1payqrz1", and stores it in a local called bb1payopz1. It then checks that the array is not null and not empty and reads only its first record for reqSts, rtnFlg and rtnNar. The logic is correct, but the name is off by two letters from the key it holds. Someone comparing the code against the bank's field names could think the wrong array is being read, or could "fix" the key string to match the variable and break parsing. I rename the local to bb1payqrz1 in the declaration, the null and size check, and the getJSONObject(0) call.

I leave the key string and the first-record-only behaviour alone, since this is a pure rename. Other classes have the same kind of name mismatch, such as ntqacinfz against "ntqabinfz" and ntmtltrdy1 against "ntmtldthy1", and I rename those in the same pass. No behaviour changes, so existing parsing tests should pass unchanged. A test worth keeping is one where a response with a bb1payqrz1 array still yields the first record's status.